The matches-by-day screen, reached from the club detail's matches menu item, lets a member pick a day and then filter that day's matches (home, away, all) and group them by team or by kick-off time. Today no UI test covers this path, so a regression in filtering or grouping would go unnoticed. I want a flow test that logs in as a member, opens a day with both a home and an away match, and confirms the header and title order for each filter and for grouping by time. Members rely on this screen to see quickly where their teams play.

The agenda flow test class already drives the app through Robolectric. It logs in as a member, opens screens from the drawer and waits for list rows with helpers from ClubScreensTest. The export flow is covered, but MatchByDayActivity and MatchByDayListActivity are not. I want one scenario that walks from My Club, through the action_matches menu item, into the list of days, then into a single day. There I check the two spinners, filter_spinner and grouper_spinner. The fixture data probably has 19 December as the third day row, with U15 B at home and U19 A away, so index 2 of the day list gives one match of each kind.

To see what the user sees, I read each adapter position's view. A header row carries agenda_row_header_title, and a match row carries news_row_date_info_day, which holds the match title. So a small helper returns an ordered list of header and title texts, and I compare it with Arrays.asList. I don't want to check adapter item types, because that would tie the test to internal classes. For the spinners I call setSelection and then idle the main looper. A real selection callback goes through the looper, so without idling the list would not have updated yet.

The expected order after opening the day is the team header, then its match, for each team. That means grouping by team is the default, and "all" is probably the default filter too. Filter index 0 should leave only the home match and index 1 only the away match. Then I go back to index 2, which I assume is "all", and set the grouper to index 1 for time. The time headers depend on the device time zone. Hard-coding "09:00" would break on machines outside UTC. So I format the fixture epoch values with SimpleDateFormat("HH:mm") and the default Locale, and the assertion works in any zone.

Edge cases: waitForRows needs at least four rows before the first assertion, or it could pass or fail on a list that is only partly loaded. After each filter change the list shrinks to two rows, and the helper reads getCount() fresh each time, so the shorter list is handled. No production code needs to change. The test should fix three things: the spinner position mapping (home, away, all), the team and time header texts, and that matches stay under the correct header in both groupings.